On the new-style premium screen, the main buy panel shows no price, while the weekly and monthly buttons already show theirs. Users cannot see what the yearly plan costs before tapping. The panel should show the yearly product's catalogue price as its own text and still start the purchase flow when tapped.

Right now the item binding exposes `buyPanel` as a `FrameLayout` and finds it by `R.id.buy_panel`. A plain container has no text of its own, so the code that fills in product descriptions cannot write the yearly price onto it the way it does with the `TextView` buttons. One option is to keep the frame and nest a label inside it, but that adds another id and another lookup. It also makes the observer reach through the frame to set text. The simpler route is to make `buy_panel` itself a `TextView` in the item layout, so the binding field, constructor parameter and `findChildViewById` call all become `TextView`. The `FrameLayout` import is then no longer used.

I still need to check every place that uses `buyPanel` as a container, such as adding child views or relying on `ViewGroup` methods. Those have to change, and so does any background or padding that made the frame look like a button. The click listener should work the same, since it is set on a `View`. A test should open the premium screen and check that `buyPanel` text contains the yearly price. It should also check that tapping it without paying leaves the screen open and the user not premium.